The test for the room password dialog only checks that OK doesn't cover the password field and that typing a password and touching OK joins the room again. It says nothing about whether the dialog can actually be read. The field could lose its hint, or OK could show no text, and the test would still pass while a user faces a blank box and an unlabeled button. The test should also require that the password field has a non-empty hint and that the OK button visibly shows the app's common "OK" word.

Right now EnterPwdDialogTest builds OnlineRoomOrderUI, gets the server to say the room needs a password, and picks up the dialog via ShadowDialog. It finds chat_room_enter_pwd_et and chat_room_enter_pwd_ok and asserts their screen rectangles, taken from the existing bounds helper, don't intersect. Then it clears RecordingPpcpClient, types "4321", touches OK, and checks for a rejoin. Nothing looks at what the user actually reads, so a layout that drops the hint or the button label would still pass. The class javadoc should say the test now covers readability too.

The hint check is easy: getHint() on the password TextView must be non-null and have length above zero. OK is harder. chat_room_enter_pwd_ok is a plain View, and its label might be set on that view or on a child TextView. It might even be a sibling that is only drawn over the button area. So I don't cast ok to TextView. I walk the whole decor view tree recursively, going into children only when the view is a ViewGroup. I look for a TextView whose text equals the common_ok string, compared with contentEquals so spans don't break it, and that isShown(). Its bounds must sit fully inside OK's bounds, checked with Rect.contains. This catches the word being hidden, empty, or placed somewhere off the button. The expected word comes from dialog.getContext().getString(R.string.common_ok), so localisation doesn't break the test.

For this I need an android.view.ViewGroup import and a small recursive helper next to bounds. Both new assertions sit right after the overlap check and before the typing step, so the existing join behaviour is still pinned down.